When a rewarded AppLovin MAX video finishes, the reward report sent to the server and the reward callback both get the ad position code in the last argument, where the ad resource id belongs. Backend records and anything listening for rewards therefore cannot tell which ad resource actually paid out. The reward report and the callback should carry the correct resource id.

In the AppLovin MAX rewarded-ad listener, after a reward, the code calls saveIncentiveVideoReward when the reward is non-null. It also calls rewardInterface.onReward with true. The amount is empty when the reward is null, per the nearby comment. Both calls take the same trailing arguments: the position id, the position code, the "applovinMax" network label, and a final value. That final value is currentPLayAdResponse.getAdpositioncode() again, repeating the position-code argument. It is almost certainly a copy-paste slip. The slot that follows the network name should identify the ad resource, and currentPLayAdResponse provides getAdresourceid() for that purpose.

The fix is to pass getAdresourceid() as the last argument in both calls. I keep the existing null guard on currentPLayAdResponse so it still falls back to an empty string. The reward-null branch behaves as before. Both calls need the same change, or the server report and the callback would disagree. The signatures of saveIncentiveVideoReward and onReward should still be checked to confirm that this parameter really means the resource id. The other ad networks' reward paths in the class probably deserve a look for the same mistake. A test should fake an ad response with distinct position code and resource id values. It should then assert that both the saved report and the callback receive the resource id last, and an empty string when the response is null.